The carousel menu still refers to the old shared config and soft-button layout members. Those have been renamed or merged with the ones other screens now use, so this menu no longer builds against them. It should compile again and behave as before: sit just above the HUD with the same gap other screens use, react to taps on the soft buttons, and draw those buttons.

CarouselMenu touches the shared layout in four places. It sets posY when the menu opens at a base point, and again when it sizes itself from the item count. In both, it subtracts AbstractScreen2.hudHeight and Config2.bottomInset. It asks GameCanvas.layout.getTouchedButton() which soft button was released, and it calls GameCanvas.layout.paint(graphics) at the end of drawing. Newer screens such as Menu use Config2.spacing as their shared gap, while the chat input uses a fixed gap of 6. They use layout.hitTestButton() for hit tests and named drawing calls like drawSeatLabels. So I will switch this class to Config2.spacing, hitTestButton() and drawActionButtons() rather than keep old aliases alive in the shared classes.

The layout logic stays the same. The screenHeight under 200 adjustment and the five-item height cap are untouched. I still need to confirm that spacing has the value bottomInset had, or the menu's vertical position will shift. I also need to check that drawActionButtons draws what the old paint did. A test should check posY on both paths, check that a soft-button release still runs the popup action, and check that the buttons are drawn.